Several Java helper classes that work with the video-creation activity (click listeners and export callbacks) need to read and write its shared state directly: the timeline data, camera track, selected key, frame player, pick launcher, temp file path and rendered frame paths. Today that state is reachable from Java only through generated accessors, which doesn't fit how these helpers use it. The helpers' export calls on the view model also have to match its current export method name.

In CreateVideoActivity, timelineData, track, selectedKey, player, pickLauncher, tempFilePath and renderedPaths are ordinary Kotlin properties. Java code therefore sees only getters and, for the var ones, setters. I want the Java helpers to work with them as plain fields, so I am marking each with @JvmField. That keeps their names, types and initialisers as they are. pickLauncher is still registered through registerForActivityResult while the activity is constructed, and renderedPaths stays the same mutable list. viewModel cannot take @JvmField because it is delegated through viewModels, so Java keeps calling getViewModel(). viewBinding is lateinit, and I believe that already exposes a field. I am leaving cameraMode and exportType as normal properties, probably because their callers use the accessors.

The cost is that the generated accessors for the annotated members go away. Any remaining Java caller that uses getTrack(), setTimelineData(), getPickLauncher() or similar breaks and has to switch to field access. I still need to check the whole project for those callers. Alongside this, ToolbarClickListener and UploadClickListener must call startExport on the view model instead of exportProject, passing the same arguments and callbacks. The main check is that everything compiles. Beyond that, a test should confirm that a pick result with RESULT_OK still refreshes the timeline, and that the toolbar and upload export paths still deliver the exported path to their callbacks.